The bill payment repository returns its results as `n_2`, a wrapper type with an unclear name. That type's operators have opaque names too, such as `S`. Callers elsewhere in the payments code have to handle this type. Some of them also convert it to and from standard RxJava.

The repository's public methods should instead expose standard RxJava 3 `Observable`s, matching the payments interfaces being moved the same way. This makes the code readable and lets callers compose with ordinary RxJava operators. What each method emits must not change: some unwrap to the response data, and others pass the whole wrapper through.

Every public method in this repository currently declares `n_2` as its return type. Each one hands a built request and an operation name string to `apiExecutor.execute`. It then chains `.S(...)` with an `io.reactivex.rxjava3.functions.Function`, so that operator already takes a plain RxJava function. The name `n_2` tells a reader nothing. The only hint about what `S` does is the shape of its argument: it turns one value into another, which is a map. The class comment already describes the methods as bill payment calls that pass a request and operation name, so the wrapper type adds nothing that a standard `Observable` would not give.

Three methods unwrap the response by calling `getResponseData()` on the `ApiResponseWrapperAlt`: `getMerchantDetail`, `getBillsDetail` and `searchInvoice`. The other four return the wrapper unchanged through an identity function: `getMerchantList`, `taldaVanIdPay`, `checkEligibility` and `taldaVanPayBills`. I want to keep that split exactly as it is. Callers of the pass-through methods read status or other fields from the wrapper themselves, and the unwrapping callers expect bare data. The operation names also have to stay identical, for example "getEligibleSourceForBillPayment", "billPaymentPreprocess", "coreBillPaymentPreprocess" and "adhocBillpaymentPreprocessWithAddPayee". They probably feed keying or tracking inside the executor.

I could keep `n_2` internally and convert only at the edges, with `n_2.from(...)` or its reverse. Some card payment code does that today. I would rather remove the type from this class entirely. `PaymentsApi` and `BillPaymentService` are switching to `Observable`. The card payment data source is dropping its `n_2.from(...)` wrapping and returning the executor's `Observable` directly. A half conversion here would leave two stream types in the same layer and force adapters at every boundary. The plan is therefore to import `io.reactivex.rxjava3.core.Observable`, change each return type, and replace `.S(...)` with `.map(...)`. The anonymous `Function` classes stay as they are, because they already match what `Observable.map` expects.

This only compiles if `apiExecutor.execute` returns an `Observable`. Its current return type still needs a look. If it returns `n_2`, it has to change in step with this class. The interface this repository implements, probably the `BillPayApi` type it imports, also has to declare `Observable` returns, or the `@Override` annotations will fail. Any callers that subscribed through `n_2`-specific operators need to move to RxJava ones. The methods between `taldaVanPayBills` and `searchInvoice` are not ones I am touching here, but I should confirm none of them still refers to `n_2` once the import is gone.

For edge cases, `map` in RxJava 3 does not accept a null return value. If `getResponseData()` can return null, the unwrapping methods would emit an error instead of a value. Whether `S` tolerated nulls is unclear, so I should check how the old operator behaved. If callers depend on a null passing through, that would be a behaviour change, and I would need to decide how to handle it before landing this.

A test should mock `billService` and `apiExecutor` so that execute returns `Observable.just` of a prepared `ApiResponseWrapperAlt`. It should then assert three things. First, `getMerchantDetail`, `getBillsDetail` and `searchInvoice` emit exactly the inner data. Second, the four pass-through methods emit the same wrapper instance. Third, each call passes its expected operation name string to the executor. A check for an error-propagation path, where the executor emits an error, would confirm that the mapping does not swallow it.